When the worker that removes user books with processing errors fails to delete one book, it quietly stops and never tries the remaining books. Every errored book should still get a removal attempt, so that one bad deletion does not leave the others stuck in the library.

Today the stream of errored books goes through flatMapCompletable, where each book is passed to libraryRepository.removeUserBookById, and onErrorComplete sits after it. In RxJava, the first failing inner Completable makes flatMapCompletable terminate with an error right away and dispose the other inner sources. onErrorComplete then turns that error into a normal completion. The result is that the books after the failing one are never removed, and the cant-translate notification in doOnComplete never fires for them. The worker still reports success.

I want to use the flatMapCompletable overload that takes delayErrors = true. With it, every inner removal runs, and errors are held back until all of them finish. I am also dropping onErrorComplete. A failure then still propagates at the end, after every book has had its attempt. This is probably what the rest of the worker expects: toObservable, toList, ignoreElement and whatever maps the completion to a Result downstream. The alternative, putting onErrorComplete on each inner removal, would also keep the loop going, but it would swallow every failure. Delaying errors keeps them visible. Since the final outcome can now be an error where it used to be success, I still need to check how the worker turns that error into a Result, whether failure or retry.

A test should give the worker several errored books where the first removal fails. It should check that removeUserBookById is called for all of them, that notifications appear only for the books removed successfully, and that the worker finishes with an error result rather than success.